KeyStoreSigner opens the server's keystore file to load signing keys and never closes it. Each signing operation leaks a file handle, and a long-running server can run out of descriptors. Closing the file after loading is wanted, including when loading fails.

Right now KeyStoreSigner builds a FileInputStream for the keystore path, made from ServerEngine.homeDirectory, File.separatorChar and the class name plus ".keystore". It passes that stream straight into myKeyStore.load with the password and keeps no reference to it. The stream is never closed. It is only released whenever the garbage collector finalizes it, so repeated signing builds up open handles. If load throws, for example on a wrong password or a corrupt file, the handle leaks too.

I'll keep the stream in a local variable and close it in a finally block around the load call. That way it is closed on both the success and the exception path. Try-with-resources would be tidier, but an explicit try/finally works on older language levels, and I'm not sure which level the project targets. The stream can be closed as soon as load returns, because getKey reads from the loaded KeyStore and not from the file. If the FileInputStream constructor itself throws, nothing was opened, so nothing needs closing. A test should check that the keystore file is closed after a successful load and after a failing load, and that the key lookup still works as before.